The ActivityModule presenter factories implement an interface called za.b and pass each provided presenter to g7.a_2.f. These names are unclear, so the factories are hard to read and hard to trace. They should use the standard, readable Dagger types for the factory contract and for the non-null check on a provided value. This should apply consistently across every factory.

Right now ActivityModule_ProvidesLocationManagementPresenterFactory implements za.b<LocationManagementContract.Presenter>. Its static providesLocationManagementPresenter calls the module, hands the result to g7.a_2.f, and returns the same reference. The names za.b and g7.a_2.f say nothing about what they are. The doc comment repeats g7.a_2.f, so it is just as opaque. Judging by usage, za.b is probably the Dagger factory interface and g7.a_2.f the null check on a provides result. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. The alternative is to keep the short names and add explanatory comments, but that leaves every call site unclear.

The sibling factories need the same edit so they stay uniform: PizzaBuilder, PlanAheadOrderDatePicker, HomeFavorites, StoreError, PlanAheadOrderDialog, SignInPrompt, SignupPageTwo and PizzaBuilderCustomization. Comments that mention g7.a_2.f must change too. Other files probably still reference za.b or g7.a_2 and need a look. A test should confirm that each factory's get() returns the module's presenter as the same instance. It should also confirm that a null from the module is rejected before it is returned.